The call log, event, note and task forms each carry their own full copy of the same create/edit plumbing. That includes reading the caller's arguments, sending the create or update request, handling the create reply, flagging the caller's list and setting the action bar title. The copies already differ in small ways, and any fix has to be made four times. I want all activity forms to share one implementation of that behaviour. Each form should keep only what is truly its own, such as the task's reminders and the project picker's "AddTask" hand-off.

Right now the task form extends ObjectCreate and does everything itself. In initObjectCreate it keeps the caller's actionType, objectId, objectRefId, associationType, isFrom and fragmentName. It then copies the bundle, overwrites objectId with AppConstants.ACTIVITY_TASK, and maps every action other than Edit and AdvancedSearch to "Create" for the shared form. objectCreate posts to URLConstants.TASK_CREATE with sessionKey, activityData, activityType=Task and the association params. objectEdit does the same against TASK_UPDATE and also sends activityId, both as a param and inside the JSON. onHttpResponse handles the "ObjectCreate" reply, showing the alert on failure or the toast, flagging the caller and popping the back stack on success. onHiddenChanged restores the new or edit title. EventCreate and CallLogCreate declare the same fields and the same initObjectCreate and getFormActionType code, and probably the same request and reply handling.

The duplication has no real cause. The four forms differ only in a few constants and one or two extras. I'll put the shared flow into an abstract base class over ObjectCreate in com.velviza.common. Each form then only answers questions: its own object id, its activityType string, its create and update URLs, the word used in the created message, and its two title strings. Param and reply key names get overridable defaults ("activityData", "activity", "activityId"), probably so a module whose server names differ can still fit. I'm not folding this into ObjectCreate itself, because that class also serves non-activity records, and the association params and activity URLs don't belong there. Static helper methods would still leave every subclass wiring the same overrides of objectCreate, objectEdit and onHttpResponse. That is exactly the repetition I want gone.

The task form keeps two hooks. Its reminder rows are added to the form JSON through putFormData, which the base must call on both the create and the update path, as putReminders was called before. flagCaller keeps the "AddTask" branch, putting objectType, taskId, taskName and taskObject into the picker's arguments. Every other caller falls through to the base, which sets isRefresh and isCreate.

The edge cases need care. formActionType in the base must hold the caller's raw action, not the mapped "Create", or the AddTask check never matches. The base has to do the null checks the old code did on fragmentName, getFragmentManager(), the found fragment and its arguments before calling flagCaller, because the task override reads getArguments() without checking. The title logic must keep its shape: the edit title for Edit, nothing for AdvancedSearch, and the new title otherwise, all only when the form is not yet created. The failure path still needs the "createFail" alert, with act_save_failed as the fallback message.

The task form's private findSelectField and wireReminders helpers go away with the rest of its plumbing. I'll confirm nothing left in the class still calls them, and check whether the base or the note form needs equivalents. Several imports become unused and should be dropped. EventCreate, CallLogCreate and the note form need the same conversion.

Tests should pin down several things for the task form. A create sends activityType=Task and the caller's objectId, not ACTIVITY_TASK, while the form itself renders as the task object. An update sends activityId both as a param and in activityData, with reminders included. The toast reads the task word plus "created successfully.". An AddTask caller receives the four task arguments and no refresh flags. Any other caller gets isRefresh and isCreate. A "fail" status, or a reply without "activity", shows the alert and leaves the form open.